Push messages never reach the running app. The application starts its bridges and screens but never starts the push SDK, so pass-through messages are not delivered to the app's message service. The push SDK should start at launch and hand messages to the configured push service, so pushed notifications and updates arrive.

In ProjectApplication's startup, Bridges.getAppBridge().init runs with the finished config, and then ScreenUtils.init follows. PushManager is never initialized, and no intent service is registered with it, so the SDK has nowhere to deliver messages. I will call PushManager.getInstance().initialize(this) right after the bridge init, then registerPushIntentService with config.pushService. The call goes there because config has to be complete and the bridge ready before messages can flow. pushService is probably typed as a general Class, so I use asSubclass(GTIntentService.class). That fails at once if the configured class is not a GTIntentService, which is better than a silent cast. I take the class from config rather than hard-coding YiMsgService, so the service choice stays in one place.

Other pieces need work too. MsgIntentService should reset MessagePushService on create. The notification broadcast should target the configured receiver explicitly. A test should check that PushManager's registered service is YiMsgService. It should also check that a pass-through message built from that service shows up in the app.